LineTransferDetailsPresenter no longer compiles against the card component factory. It still calls createComponents with per-feature named arguments (footerData, shouldAlignIconToStart) that the factory no longer takes. The line transfer details screen needs to build again, and its cards should still receive the footer details.

Today the presenter builds each card through cardComponentFactory.createComponents. It passes the footer details as footerData, keyed by KEY_FOOTER_DETAILS. For cards whose iconUri is null it passes shouldAlignIconToStart = false. The factory's signature has narrowed. Other presenters are dropping their own special flags too, such as hasParentCard, collapsible, isEnabled and isEditable, and extra payloads like ccEntryDetails now go through a generic dataMap. So I will send the footer map through dataMap with the same key and value. I will also drop the alignment flag and leave only cards and substitutions.

Dropping that flag is the part I'm least sure of. The factory now decides how cards with no icon are laid out. It probably does this from the card itself, but I need to check that. The comment saying these cards are created with shouldAlignIconToStart = false would then be stale and probably needs rewording. A test should pin two things down. First, the footer details still arrive under KEY_FOOTER_DETAILS. Second, icon-less cards still get created through the factory.